The view models use a project-local helper, unnamed.RxSchedulers, to put their requests onto worker and main threads, while the mvvmhabit library already offers the same transformer. All screens, spread templates included, should use the library's scheduler transformer so there is one shared threading helper.

SpreadTemplateViewModel.load() calls model.GetSpreadTemplates() and composes it with RxSchedulers.schedulersTransformer() from the unnamed package before subscribing. The same pattern appears in many view models: TaskAppraise, ReleaseTask, DailyTasks, RechargeRecord, ChangePassword, and others. Having a local copy next to mvvmhabit's RxUtils, which has a method of the same name, means two helpers can drift apart. I am moving every call site to me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() and leaving the subscribe bodies alone.

Here that means swapping the import and the one compose call. The CheckResut guard, the clearing and refilling of items, and the error handling do not change. I should confirm that RxUtils' transformer has a compatible generic signature and the same subscribe-on and observe-on threads as the old helper. A behavior check should confirm that the items list still fills on the main thread after load(). Once nothing references unnamed.RxSchedulers, it can probably be deleted, but I need to search the whole project first.